The adapters, including RecycleBinAdapter, set view visibility with bare integers such as 0 and 8 instead of the named View constants. Readers need a comment or prior knowledge to tell what each call does, which makes it easy to misread or break. I want these calls to say VISIBLE and GONE by name, with rendering unchanged.

In onBindViewHolder, RecycleBinAdapter shows or hides the check box depending on whether the activity's selectionMode is 1. It also toggles foldersView: hidden for file items, shown for directories. Every one of these calls passes a raw integer to setVisibility, 0 for shown and 8 for hidden. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is fine. The trouble is that nothing in the call says which state is meant. It is also easy to confuse GONE with INVISIBLE (4), which keeps the view's space in the layout.

I'm replacing each literal with View.VISIBLE or View.GONE, keeping the same pairing, so the result stays identical at runtime. The same cleanup applies to FileListAdapter and LanguageAdapter. In FileListAdapter the Intent action and flag literals also become Intent constants. The selectionMode == 1 check stays a plain integer because it is the activity's own state, not an Android constant. The View import in this file needs checking. No test should see any difference; at most, a bind test could assert that the check box is GONE outside selection mode.